Several rough edges in the Discord bot need fixing, each pinned by a test. Disabling the plugin leaves its console appender on the root logger. A console line longer than a Discord message blocks every line after it. "Stop" in a different case should be refused like "stop". Only the bot's own webhook should be able to speak as a linked player; any other webhook in the channel can currently do it by using a player's name. Queuing or showing a track whose address has no "v=" parameter fails. The bot's own chat embeds should also come back into Minecraft cleanly.

I start with the console path. In Core the appender named "FSDiscordConsole" is an anonymous instance passed straight to addAppender, so onDisable has nothing to remove it with. I'll keep it in a field and remove it from the root logger before the rest of shutdown runs. In the test, after h.server.stop(), I cast LogManager.getRootLogger() to the core Logger and assert that getAppenders() no longer has the "FSDiscordConsole" key. That shows the remove call actually runs.

Next is the batching loop in FSDiscordLogConsoleChannel. The loop stops as soon as toSend plus the next line passes 2000 characters. When the head line alone is over 2000, nothing is ever taken from the queue, so that line and everything after it stay stuck. I'll let the loop always take one line when toSend is empty and cut it to 2000 with StringUtils.left. The queue is filled from the logging thread and drained on the background thread, so I'll swap the LinkedList for a ConcurrentLinkedQueue. The test runs "say" with 2100 x's and then a second say that contains @everyone. It waits for "after  too" in the server output, which shows the mention is stripped. The real check, that the console channel gets the following batch, probably relies on the harness continuing. It is worth a look whether the await should also name the #console output.

For webhooks, CommandListener currently treats any webhook message as a relayed player. It looks up Bukkit.getPlayer by the author's name and passes the result to getLink without a null check. Any webhook in the channel can post under a player's name, and an unknown name probably fails inside getLink. A webhook message's author id is the webhook's id, so I'll fetch the channel's webhooks and go on only if one matches that id and is owned by the guild's self member. I'll also handle a null player before calling getLink. The test renames to say "through the bot's webhook alone". Mallory creates a webhook in #general, and Unirest posts "!unlink" as "Steve". Then it checks that the normal path still runs !help and that "Unlinked" never appears.

For music, both FSDiscordResultHandler and NowPlayingCommand index [1] on uri.split("/?v="). A URL without "v=" throws there. I'll split once and set the thumbnail to null when there is no second part. A null thumbnail is probably accepted by EmbedBuilder, but I should confirm that. In the test I'll queue b.wav with no query and assert its Queued line ("| 0:02"). The !np after !skip then waits for "/b.wav | ", with the trailing separator so it can't match a longer address.

Two test changes depend on files I still need to look at. In the chat test, the await now waits for the bot's own embed to come back to Bob as "[Discord] FSDiscordBot#dddd: hi  ". The embed has no description, so the relay from Discord into Minecraft probably needs to handle a null description. I'll use a regex for the discriminator and keep the earlier check on the #general text and the MANAGE_WEBHOOKS hint. In the console test, the dangerous-command check must treat "Stop" like "stop". Adding it after the other two stop lines means the final "hello" only arrives if none of them stopped the server.

Edge cases: a line of exactly 2000 characters still fits. An empty queue still sends nothing. getWebhooks().complete() blocks on a REST call for each webhook message, which I accept for now. A bot webhook whose name isn't an online player is now dropped quietly.